The video call list adapter still calls helpers with unclear names: a one-letter class for the empty-string check, a short toast method, and `needToken` on the web URL builder. Its debounced-click helper is also imported from a package the rest of the app is moving away from. Other screens are being moved onto the readable utility and URL-builder calls at the same time, and this adapter should match them. The goal is code that is easy to read. Behaviour must not change: the same toasts, the same homepage and buy-member URLs, and the same device-bound visibility logic.

Right now the adapter imports `b0` from a package with an unclear name. It uses `b0.d(bean.mac)` to decide `haveMac`, and that one flag controls three views: `macText` and `badgeText` are shown when it is true, and `levelText` is shown when it is false. The bound/unbound tips go through `ToastUtils.t`. Both web URLs call `needToken()` on the `InitBridgeWebView` builder. The homepage URL adds `userId` from `bean.friendId`, and the buy-member URL adds the user id before the token. The debounced click extension comes from `app.core.base.util`.

The sibling activities are being moved to `StringUtils.isEmpty`, `ToastUtils.showShort`, `app.util.setOnDebouncedClickListener` and the `appendToken` / `appendUserId` builder calls. One of them even imports `appendToken` under the alias `needToken`, which strongly suggests the two are the same operation under different names. So the least risky fix is a one-for-one substitution with matching imports, not a new wrapper. A wrapper would only keep the unclear names around. I keep the order of the chained builder calls as it is, so the query strings come out the same. The toast text stays exactly "已绑定设备" / "未绑定设备".

The main edge case is how the empty check treats `bean.mac`. The old `b0.d` is probably a null-or-empty check. `StringUtils.isEmpty` returns true for both null and "", so a null mac still means no device, and a mac made only of whitespace still counts as bound. I still need to confirm that the old call did not trim the value. I also need to check whether anything else in the project still imports the old debounce package or calls `needToken` directly, since that affects whether those can be dropped. A test should check that `haveMac` is false for null and empty mac and true for a non-empty mac, and that it drives the three views' visibility. It should also check that both URLs still carry the token, with the homepage URL also carrying `userId`, and that the status icon click shows the right tip.